The share SDK's message and media-object classes use local and parameter names that say nothing about what they hold, such as str, paramBitmap, localByteArrayOutputStream, localException and paramBundle. This makes the code hard to read and review. Every method should keep exactly the same behaviour, but its names should describe their role: the class name being assembled, the bitmap being compressed, the output stream, the caught exception and the bundle being read or written.

In MediaMessage, getObjectClassName starts with the package prefix "com.tencent.mm.sdk.modelmsg.". It appends a WX-prefixed suffix picked by an instanceof chain over the media object types and returns the result in a variable called str. setThumbImage compresses its bitmap to JPEG at quality 85 into a ByteArrayOutputStream, stores the bytes in thumbData, and closes the stream. Any exception is printed. The names paramBitmap, localByteArrayOutputStream and localException are generic placeholders, and str hides the fact that it is a fully qualified class name.

I'll rename these to className, bitmap, outputStream and e. I'm only renaming and not restructuring. The instanceof chain could become a map or a method on each object, and the stream could use try-with-resources, but either would change structure or timing. For example, it could change when close runs relative to an exception, or what happens when no type matches. When no type matches, the bare prefix is still returned, and that case stays as it is. Keeping behaviour identical keeps the review trivial.

The same cleanup belongs in the neighbouring files: BundleUtil's catch variables, Md5Util's parameter and hex table, and the MediaObject interface with FileObject's toBundle and fromBundle parameters. None of these are public API names that callers bind to, so no call sites change. The bundle key strings must stay the same. Any other MediaObject implementations probably still use paramBundle and are worth a look for consistency. Existing tests should pass unchanged. A round-trip bundle test and a class-name-per-type check would pin the behaviour down.